Outcomes carry failures as a nullable Exception, so callers cannot tell failure kinds apart in a typed way. Outcomes, results and the flow helpers should carry a typed Error instead, so that failures can be handled exhaustively and consistently across data and execution use cases.

Today doWork2 for ExecutionUseCase takes a FlowCollector<Outcome<T>>. It emits Outcome.Progress(null), then calls execute(progress = collector), so the use case can emit its own progress between the first and final outcome. After that it branches on Result.Success and Result.Failure. Outcome now carries a second type parameter for the error. The collector type therefore has to become FlowCollector<Outcome<T, Error>>, and de.tortanix.data.Error has to be imported.

The use case also changes shape. execute() now takes no arguments and returns Result<T, Error>, so the call drops the collector argument, and the comment about intermediate progress goes with it. That is a real loss of behaviour. Intermediate progress from execute is no longer possible, and any subclass that relied on it probably needs a look. A test should check the emission order: exactly one Progress(null), then exactly one terminal Success or Failure. It should also check that onSuccess runs before Success is emitted. The matching collectors and mapping flows elsewhere move to Outcome<T, Error> as well.